The local variables in the history loading code are named unhelpfully. The stored history string is called `arr`, and each comma-separated piece is called `i`, which reads like a loop index. Rename them so the parsing is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

In HistoryActivity's list-building method, the preference value stored under the package name plus PrefKeys.HISTORY is read into `arr`. It is split on commas, and each piece, named `i`, is skipped if empty, otherwise split on the pipe character into `record`. `arr` suggests an array when it is really a String, and `i` looks like an integer counter. I'll rename them to `history` and `entry`. That describes what they hold, and the existing comments about empty pieces and the tolerated third field then read naturally. This matches the same cleanup in the other activities: `pagesCount` in BookmarksActivity, and `request`, `stream`, `writers` and `writer` in NovelWriterActivity.

This is a pure rename, so the split patterns, the empty check and the parse order stay exactly as they are. Every use inside the loop body also needs updating, so I should check that no leftover reference to `i` survives there. A test parsing a stored value with a trailing comma should yield the same list before and after.